The SDK source has several misspelled identifiers. In the Adjust tracking class, the recharge event constants are spelled "RECHARAGE" throughout. Elsewhere there are names like rigsterServer, KEY_LOACTION_CITY, roLevel, readMeteData, getLongitudeAndLatiude, runable and InitBillingClient, and the date helpers getTimeString and getTimeString2 do not say what they return. These names make the code harder to search and read. Please correct the spelling and make the names describe what they return. Nothing observable may change: Adjust event tokens, tiered purchase reporting, stored preference keys, request parameters and public SDK entry points must all behave as they do now.

The Adjust manager holds a set of private static String constants for event tokens. The recharge ones are all spelled ADJUST_RECHARAGE, ADJUST_RECHARAGE_0_99 and so on up to ADJUST_RECHARAGE_99_99. The purchase method converts the amount to translateMoney and picks a band. The bands start at 0.99, 4.99, 9.99, 29.99, 49.99 and 99.99, and each band tracks every tier token up to the one reached. After that it always tracks the plain recharge event, with setRevenue given the original money and currencyCode. The only problem is the misspelling. Nothing about the logic is wrong.

I will rename the constants to ADJUST_RECHARGE and its variants and keep every string value exactly as it is. Those values are the tokens Adjust knows, so changing even one character would silently send events to nothing. The constants are private, so each use inside this class is the only thing that has to follow the rename. I will not touch the band comparisons, their order, or the pairing of each tier with its token.

I am doing the rest of the cleanup in the same pass so the spelling is consistent across the project. In GameRequestApi, rigsterServer becomes registerServer. In TimeUtils, getTimeString becomes getDateString and getTimeString2 becomes getDateTimeString, which matches their "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" formats, and FileUtils has to call the new names. In DataStorage, KEY_LOACTION_CITY is renamed but its value stays "location_city_", so cities already saved in shared preferences can still be read. In Params, the local roLevel becomes roleLevel and is still written under the "rl" key. In LocalDataLoader, readMeteData and getLongitudeAndLatiude become readMetaData and getLongitudeAndLatitude. getLongitudeAndLatiude is protected, so I need to check whether any subclass overrides it. If one does and is not renamed, it would stop overriding without any error unless it carries @Override.

The public static method RalleRo.rigsterServer is different. Game integrators probably call it by that name, so I am keeping its signature and changing only its body to call GameRequestApi.registerServer. Renaming the parameters switchAccount and handleBackAction from runable to runnable is safe, because parameter names are not part of the binary interface. RalleRo.login will call initBillingClient, so GoogleProductMgr's method has to be renamed to match. That class still needs a look for any other callers of the old InitBillingClient.

Once the renames are done, I will search the whole project for every old spelling: RECHARAGE, rigsterServer outside RalleRo, getTimeString, LOACTION, readMeteData, Latiude, runable and InitBillingClient. That catches call sites in files I have not opened yet. The compiler will flag most misses, but it will not catch a missed override or a string built from one of these names.

Any test should show that behaviour is identical. For the purchase path, an amount inside one band should track exactly the tier tokens up to that band and nothing above it. For example, an amount at 29.99 should produce the 0.99, 4.99, 9.99 and 29.99 tokens but not the 49.99 one. Every call should end with the recharge token "y8r4hs", carrying the original money and currency code. Other checks: the city value saved before the change can still be read after it, the log file name and line timestamps keep their formats, and RalleRo.rigsterServer still reaches the "game/userGame" request.